In PlatformModule, the public method named deleteDevices doesn't delete anything. It only sends a pin-port status query for the given uids. The misleading name invites callers to use it wrongly and makes the user-type-one flow hard to follow, so the method should be named for what it actually does.

Right now deleteDevices(String... uids) does nothing but return PlatformApi.getInstance().getPinPortStatus(uids). For user type one with a non-empty device list, the device-list handling collects the uids of devices with deviceType 5 into camUids. If that list is non-empty, it passes the array to deleteDevices, and the reply is processed later in the getPinPortStatus case. The comment above that block already says the method sends a pin-port status query. I'll rename the method to getPinPortStatus, matching the PlatformApi call and the result case it feeds. I won't add a wrapper or keep the old name as an alias, because that would just preserve the confusion.

The behaviour stays identical: same signature, same return value, same varargs forwarding. The comment that names the called method needs updating too. Since the method is public, I still need to search the project for any other deleteDevices callers before renaming. There's nothing new to test beyond confirming that the deviceType-5 uids still trigger a pin-port status query.